Every time the timer runs out, the game screen loads the cover image from disk again to hide the numbers. Each round therefore leaks another texture, and none of them is freed when the player leaves the screen. The time bar's renderer is never released either. All rounds should share one cover texture, and the screen should free it and the time bar's resources when it is disposed. Separately, the "done" and "game over" layers should pop in fresh each time they appear, not resume in whatever state they were left.

Today timeBarDone builds a TextureRegionDrawable around a brand-new Texture("img/tapa.png") on every call. So each round allocates its own GPU texture, and nothing holds a reference that could dispose it. GameScreen also has no dispose override, so the TimeBar's renderer lives on after the screen goes away. The fix is to load the cover once in buildStage, next to where the time bar is created, and keep it in a field. timeBarDone then wraps that shared texture. A new dispose releases the cover, calls the time bar's new dispose to free its renderer, and then calls super.dispose(). I'd rather load it up front than lazily inside timeBarDone, because buildStage is where the screen's other resources are set up, and it keeps dispose unconditional. That assumes buildStage always runs before dispose, which is worth confirming in the screen lifecycle.

In clearScreen, doneLayer and gameOverLayer are simply removed. My understanding is that these layers probably start their pop-in animation when they become visible, so a layer removed while still visible would not animate from zero the next time it is shown. Setting both invisible before removing them should reset that. How the layers react to setVisible still needs checking to confirm.

A test should play a round until the numbers are covered and grab the cover texture from a number's drawable. It should then advance to the next round and assert that the very same Texture instance is used. After switching to another screen, it should check that the texture's handle is 0, meaning it was disposed. The same test can also press a just-found number again while it shrinks and assert that the status is not GAME_OVER, which depends on the listener disabling touch.